The wifi login and forgot-password tests fetch a known user before the signed-in test session exists, so their results may depend on setup order rather than the behaviour under test. The user should be obtained within the fully prepared session, so these tests stay reliable.

In both loginNeedsBothFieldsAndTheRightPasswordThenKeepsThem and forgotPasswordNeedsTheNameAndShowsTheServicesAnswer, knownUser() runs first and UltraOne.signedIn() runs second. If signedIn() resets or seeds the backing service or stored state, which is likely, the user fetched beforehand may be missing or stale once the screen opens. Login would then be rejected, or the forgot-password answer would differ, for reasons that have nothing to do with the code under test. I still need to check what signedIn() and knownUser() actually touch to confirm this.

The least invasive fix is to swap the two statements so the user is fetched after the session is set up. That leaves the assertions and the flow alone. The alternative is to make knownUser() independent of setup order, but that is a wider change to a shared helper. Other tests in the file that call knownUser() before signedIn() should get the same treatment. The tests themselves already pin the behaviour: a known user typed into the login or forgot-password form should get the expected outcome.